In the device dialog, the method that connects to a BLE device is named `connectDevice1`, and the trailing "1" suggests a leftover variant. It should carry a plain, descriptive name, so readers don't go looking for a sibling method or wonder which variant is current. Behaviour must not change.

`connectDevice1(BleDevice, boolean)` hides the device list, shows the connect layout and starts the progress bar. It is called from two places. One is the scan callback, which auto-connects with `true` when a scanned device's MAC equals `oldDeviceMac`. The other is the adapter's item click listener, which passes `false` so a list pick is treated as unbound. The "1" suffix suggests a second version exists. Before renaming to `connectDevice`, I still need to confirm that no other method in the class already has that name with a `(BleDevice, boolean)` signature. Such a method would clash or create an overload.

This is a pure rename. The method is private, so only calls inside this class can reference it, and both call sites get updated together. Arguments, the order of layout visibility changes and the `return` after auto-connect all stay the same. A quick check should confirm two things: auto-connect still fires for the bound MAC, and tapping a list item still follows the unbound path.